Kotlin callers still reach the display name and key of selectable entities through explicit getter calls such as getShowName() and getKey(). This reads like Java and is inconsistent with idiomatic Kotlin. Callers should use property-style access instead, with unchanged behaviour, across the view models, adapters and dialogs that use these values.

In FloatMarketViewModel, the two SelectFloatMarketEntity instances are built from allInstruments!!.getShowName() and allInstruments1!!.getShowName(). The loop that builds the comma-joined instrument list, where every key including the last is followed by a comma, calls temp.getKey(). The same getter-call style shows up in RewardsFilterViewModle, RewardsFilterActivity, the Leader* adapters and both SelectCoinNameDialog variants. These values are probably exposed as properties on SelectEntityImp and related types, or are Kotlin-visible getters, so the idiomatic form is plain showName and key.

I am only changing the call sites here. I am not adding wrappers or extension functions, because the property syntax already resolves to the same accessor. getInstrumentKey() stays as it is, since it is not part of this cleanup. Behaviour must not change: the "-1" check in the rewards filter, the trailing-comma format and the search filtering should all produce the same results. If no test covers them yet, tests should pin down the joined key string and the filtered dialog list. I still need to check the remaining callers and make sure the whole project compiles.